The class that fetches and caches the Google advertising ID does not build cleanly against the published Guava, RxJava and Play Services ads libraries. It calls members by unclear single-letter names such as o, n, a, b and e, and builds Optionals from Guava's internal Absent and Present classes instead of the public API. The class should compile against those libraries' public APIs and keep its current behaviour: fetch the ID off the main thread, and return the cached ID, or an empty string when nothing is cached or the user has limited ad tracking.

Right now the fetch wraps the Context in an ObservableJust, then calls o with a scheduler field named c and n with a Function. Inside, it calls AdvertisingIdClient.b, then returns either a cast of Absent.k or a new Present. It subscribes a BlockingMultiObserver via maybe.a and reads the result with observer.e. Later it checks info.b() and reads info.a(), and getFromCache reads _cache_info.b and _cache_info.a as fields. None of these names are part of the libraries' documented API, and Absent and Present are package-private in Guava. So the class depends on names that the published artifacts don't offer.

I'll map each call to its public meaning, which the surrounding code makes clear. The scheduler hop becomes observeOn(Schedulers.io()), because the blocking ID lookup must leave the calling thread. The transform becomes map, the lookup becomes getAdvertisingIdInfo, and the Optionals become Optional.absent() and Optional.of. The Maybe is consumed with subscribe and blockingGet, presence is checked with isPresent and get, and the cache read uses isLimitAdTrackingEnabled() and getId(). Dropping the Absent and Present imports also removes the unchecked double cast. I'm keeping the ObservableSingleMaybe and BlockingMultiObserver plumbing as it is, so the threading behaviour stays unchanged.

The edge cases stay the same. An IOException or either Play Services exception still leaves adInfo null and yields an absent Optional. A null result still throws NoSuchElementException. getFromCache still returns "" for a null cache or limited tracking. The null check followed by info.isPresent() deserves its own look later. A test should pin down that getFromCache returns "" with no cache and when tracking is limited, and returns the ID otherwise. It should also check that a failing lookup yields an absent result rather than a crash.